The splash screen's ViewPager listener methods in UserSplashActivity take parameters named i, v, i1, which say nothing about what they hold. The same kind of meaningless names (b, p1, JsonData, requestReturn1) appear elsewhere in the app. Renaming them to describe their contents makes the page-switching logic easier to read and maintain. Behaviour must not change.

UserSplashActivity implements the page-change callbacks with auto-generated parameter names. onPageSelected compares i against 0, 1 and 2 to decide which bottom tab to check and whether the bottom tab group or the start button is visible. A reader has to know the interface to see that i is the page position. onPageScrolled and onPageScrollStateChanged are empty but still carry i, v, i1. I'll give them the names the ViewPager listener interface itself uses: position, positionOffset, positionOffsetPixels, and state. Matching the framework's own naming seems better than inventing names like page or index, because anyone comparing against the listener's documentation will recognise them at once.

This is a pure rename of parameters. The branches, the R.id.rbt_main_bottom ids, the visibility calls and the documented rule that positions outside 0 to 2 leave things unchanged all stay exactly as they are. Parameter names in Java are not part of the override signature, so nothing outside the class is affected. The related renames in the auth, logon, bank-card, news and home screens follow the same idea. A test only needs to confirm that selecting pages 0, 1 and 2 still produces the same tab and button states as before.